CacheProvider and the code around it declare the cookie jar that NetworkModule.provideCookieJar builds under the unclear type name okhttp3.m_2. Nobody reading the wiring can tell what it supplies. It should use OkHttp's CookieJar type so the upload worker's network graph reads plainly and type-checks consistently.

Today CacheProvider implements Factory<m_2>. Its static provideCache and its get() both return m_2. It calls NetworkModule.INSTANCE.provideCookieJar(contextProvider.get()) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is named provideCookieJar, so the value is a cookie jar. The m_2 name hides that. The change touches only the import and the three type positions: the Factory type argument, the return type of provideCache and the return type of get(). The body, the null check and the constructor stay as they are.

This cannot be done in this file alone. UploadWorkerComponent holds a Provider<m_2> cacheProvider. HttpClientProvider takes Provider<m_2> next to Provider<t_2> for the interceptor. Both have to move to CookieJar, and t_2 to Interceptor, in the same step, or they no longer compile against each other. I should also check that provideCookieJar's declared return type is CookieJar. The class name CacheProvider is misleading but stays, because the component refers to it. The build compiling is the main check. A test could assert that get() returns the CookieJar instance the module supplies.